The profile edit screen offers no way to reach settings, so users can't open the settings screen from their profile. Add a settings entry to the profile screen's header that opens the settings screen and picks up the same themed text colour as the other header items. Blocked users should also be reachable from settings.

Today ActivityProfileEdit wires click listeners for the back button and the name text and tints the back button, name and user ID with the stored text colour. Nothing on it leads to ActivitySetting. The layout probably needs a settingTxtView in the header, and that still needs a look. I'll register it with the existing onClick handler instead of adding a separate listener. Then a new switch case starts ActivitySetting with a plain Intent, matching how profileNameTxtView launches its detail screen. I'll also colour it inside the same branch that colours nameText and userIdText, so it stays readable on a custom background.

On the settings side, blockUserRelative gets a click listener so the blocked-user list opens from there. The push toggle and its server calls go away. Tests should reach settings through the profile, which means making ProfileEditTest.openProfile reusable. They should check the version text, and that tapping blockUserRelative opens ActivityBlockUserList.